The air sweep particle code works out the player's horizontal facing as two locals named d0 and d1, and the comment describing it reuses those names. The names say nothing about their meaning, which makes the spawn math hard to follow. Rename them so the code explains itself, with no change in behavior.

Inside AirSweepPacket, when the item supplies a custom particle and the player is in a ServerLevel, the code converts the yaw from degrees to radians. It takes the negated sine as d0 and the cosine as d1. It then spawns the particle at the player's x plus d0, half-height y, and z plus d1, with count 0 and d0, 0.0, d1 as the offset arguments. So d0 is really the forward X component and d1 the forward Z component, and the same pair serves as both the position offset and the direction passed with the zero count. Naming them forwardX and forwardZ makes that plain. The comment has to change too, since it mentions "(d0, d1)".

I keep this to a rename only. No math changes, and the extra parentheses around the negated sine can go without altering the value. I could pull the yaw-to-radians conversion into a local, but that goes past a pure rename, so I leave it. Other files in this pass get similar renames, such as the tier bonus in the combat handler. A test, if any, should check that particle position and offsets come out exactly as before for a few yaw values.